The fragment code in this activity is hard to read and maintain. Every FragmentTransaction call uses an unclear one-letter method name: m(), n(), o(), q(), and g(). Nobody can tell at a glance which call starts a transaction, which swaps the container, which removes a fragment, which sets the animations, and which commits. Several other activities have the same problem, and some also fetch the fragment manager through an unclear w4(). I want these screens to use the normal, readable fragment API names. Their opening, countdown and level-check flow, including animations, should behave exactly as it does today.

In LevelCheckActivity, each helper gets a transaction from getSupportFragmentManager().m(). The show helpers then call q(enterAnim, exitAnim) and o(R.id.container, fragment), while the remove helpers call n(fragment). Every helper ends with g(). From the argument shapes and the FragmentTransaction type, these correspond to beginTransaction, setCustomAnimations, replace, remove and commit. OpeningActivity makes this plain: it already calls setCustomAnimations(R.anim.enter_opening, 0) on the same kind of transaction, right next to o(). So the need is readability, not a behaviour fix. I rename each call to its standard name and keep the arguments and call order exactly as they are.

The order matters. Custom animations only apply to operations added after setCustomAnimations, and OpeningActivity's comment says as much. So setCustomAnimations must stay ahead of replace or remove in removeOpeningFragment, showOpeningFragment, showCountDownFragment and showLevelCheckFragment. removeCountDownFragment sets no animations and should stay that way. I use commit() and not commitAllowingStateLoss, since g() was the plain end of the transaction. Switching variants would change how the code behaves after state is saved. I also leave the setMode(BgmMode.Manual) call after the opening removal as it is.

The same cleanup goes to the other activities. Where they reach the fragment manager through w4(), that becomes getSupportFragmentManager(). They include ExplanationActivity, ResultActivity and the course, lesson, section and listening screens, and their transaction calls get the same renames. Their savedInstanceState == null guards stay untouched. Any remaining caller of these short names elsewhere still needs a look. A test should check that each show helper leaves the expected fragment type in R.id.container. It should also check that the remove helpers empty the container, and that the opening-to-countdown-to-level-check sequence runs in the same order as before.